The key-click feedback code in MainActivity's onClick is hard to follow. The sound and vibration preferences run through helpers with vague "primary/secondary mode" names and extra local variables. Readers have to check AppSettings to learn that one plays a keypress sound and the other vibrates. The code should say what it does, and behavior must not change.

Right now onClick reads SoundVibrationPrefs into a local alias. It stores isSoundOn and isVibrateOn in locals called primaryMode and secondaryMode, then calls AppSettings.applyPrimaryMode, applySecondaryMode, or both. In AppSettings, the first of those plays AudioManager.FX_KEYPRESS_STANDARD. The second vibrates: a 40 ms one-shot on API O and later, and probably the deprecated call below that. The comment also says "mode preferences", which hides the fact that these are sound and vibration. Nothing is broken. The naming just hides intent.

I'll rename the helpers to playKeySound and vibrateKey and call SoundVibrationPrefs directly inside the conditions. That also removes the single-use locals. I'll reword the comment but keep its point: this feedback runs on every click, before the null-connection early return. The order stays the same, sound first and then vibration, and both still run before sharedEditText is read. Any other callers of the old names elsewhere in the project need a search so they can be updated too. A test should confirm that each preference alone triggers only its own effect, and that both fire even when the connection is null.